The event classes and several utilities build strings and hash codes by calling small helpers with unclear names, such as `a_2.a`, `a_2.e` and `a_2.f`. These helpers live in unrelated packages (`android.support.v4.media`, `com.google.android.gms.measurement.internal`). That makes `UserActionEvent` and its neighbours hard to read and ties them to those packages. The same messages and hash values should come from plain, self-contained Java that anyone can follow.

In `UserActionEvent`, the duplicate-key check in the params builder and `toString` get their `StringBuilder` from `android.support.v4.media.a_2.a(...)`. `hashCode` nests two calls to `com.google.android.gms.measurement.internal.a_2.e(field, acc, 31)` around the enum ordinals. As far as I can tell, `a_2.a` just creates a builder seeded with its argument. `a_2.e` probably adds the field's `hashCode()` to the accumulator and multiplies by 31. Swapping in `new StringBuilder(...)` is direct. For `hashCode`, I write the arithmetic out inline: ordinals, then `creation.hashCode()`, then `url.hashCode()`, each step times 31, then `additionalMetaData` and `personalisation` as before. I keep the same order and multipliers so the value probably does not change. A test should pin that equal events still hash equally, and ideally that the number matches a value computed before the edit.

The same helpers appear elsewhere, so I make the same change in those places. That covers `PageViewEvent`'s message, `hashCode` and `toString`; the Evergent failure message; the download query builder; and the "ECHO: " messages in `AppUtils`. It also covers the delete-download log and, in `BBCApplication`, the error text and the `n_2.j` preferences write, which becomes `edit().putString(...).apply()` so the `androidx.activity.n_2` import can go. Messages keep the same text. A null `creation` or `url` now throws in `hashCode`. The old helper probably did too, but that still needs a look.